The message classes, including the bike radar settings message and the dog bark, video settings, jet lag and challenge messages, pass the bare number 65535 as the sub-field index in every field getter and setter. A reader cannot tell that this number means "the main field, not a sub-field". It is easy to mistype, and it is hard to find or change in one place. I want every accessor to express that intent by name. Behaviour must stay exactly the same: the same fields are read and written, absent fields still come back null, and enum conversions are unchanged.

Every accessor in the bike radar settings class calls a base-class helper on Mesg. The getters use getFieldShortValue or getFieldByteValue, and the setters use setFieldValue. Each call passes a field number (0, 1, 2, 252 or 251), a field array index of 0, and, as the last argument, the literal 65535. The enum getters return null when the raw short is absent. Otherwise they convert it: VehiclesDisplaySide and ToneFrequency use fromValue, and Toggle uses fromCode. The setters write the enum's value or code, so a null argument throws NullPointerException. The checksum and pad accessors pass boxed values through unchanged. The same pattern, with the same literal, repeats in DogBarkMessage, VideoSettingsMessage, JetLagSettings, ChallengeMessage and probably other message classes.

The problem is readability and maintainability, not a bug. The literal 65535 is a sentinel that tells the helper to use the main field rather than a sub-field. Nothing at the call site says so. A typo such as 6553 would compile and silently address the wrong thing. I want a single named value, SUBFIELD_INDEX_MAIN_FIELD, that every message class uses in place of the literal.

I could add a private constant to each message class. The local named constants in JetLagSettings (ENABLED, PAD, CHECKSUM and others) hint at that style. But the sentinel belongs to the base helpers' contract, not to any one message. Duplicating it per class would scatter the definition again. So the name should come from Mesg itself, or from something Mesg subclasses inherit. It must be visible to subclasses and have a type that matches the parameter the helpers expect today. I still need to check whether Mesg already defines it. If it does not, I define it there as a static final value equal to 65535. I considered removing the argument through overloads, but that widens the API and touches far more than a rename warrants.

The main edge case is the value itself. The constant must equal 65535 exactly, or every accessor would start addressing a sub-field, or nothing at all. Java folds a static final primitive constant into each call site, so the compiled behaviour is identical to the literal. I leave the null handling and the enum conversion paths alone, including the NullPointerException on null enum setters. Every other message class that still uses the literal should get the same replacement, so the codebase is consistent. A project-wide search for ", 65535)" in accessor calls should find them, but I have to check that any hit really is a sub-field index before replacing it.

Tests should fix the behaviour in place rather than the spelling. One should assert that the constant equals 65535. For the bike radar settings message, a round trip should set each field and read it back to the same value: vehicles display side, halo display, tone frequency, checksum and pad. A fresh message should return null from each getter. A couple of the sibling messages, such as the timestamp round trip in ChallengeMessage, deserve the same round-trip check, so a wrong constant shows up everywhere at once.